Several places in the backup code still use leftover local names like localIterator, localLine, localPackageInfoList, s and s1. They say nothing about what the variable holds, and they make the key-column matching and row caching in the database backup base class harder to read and review. I'd like these locals renamed to plain, descriptive names across the affected classes. Nothing about behaviour should change: same iteration order, same comparisons, same results. This is only to make the code easier to maintain.

In BaseDbBackup, four loops walk a collection through a raw Iterator called localIterator. Three of them go over keyColums. One compares the values of two ContentValues. One compares the values against this.cursor. One builds the ContentValues that fill this.cachedRows. The fourth loop goes over this.cachedRows and calls valuesMatchKeys. The "local" prefix adds nothing, because every one of these is already a method-local variable. So I'll rename each one to iterator. Each loop declares its own variable in its own scope, so the same name can't clash.

I'm keeping the raw Iterator type and the explicit casts to String and ContentValues exactly as they are. Turning these loops into generic for-each loops would be cleaner. But that means checking the declared types of keyColums and cachedRows, and it widens a pure rename into a real refactor. I'd rather keep this change mechanical, so every loop keeps the same hasNext/next order and the same null checks on val1 and val2.

The same cleanup belongs in the sibling classes. In RootCmdUtil.getApkUid, localPackageInfoList becomes packages and the iterator gets the same rename. In VmsgFileComposer, localLine becomes msgLine. In DataRestoreFileInfo.compareStringTime, s and s1 become timeA and timeB. Other files probably have similar names and still need a look. No new test is really needed, since behaviour is identical. The existing backup and restore paths should still build and pass. The key-match logic and the return codes of compareStringTime are the behaviour worth keeping pinned by tests.